On the home device list, every row subscribes to change notifications from the device it shows, but the subscription is never dropped. When RecyclerView recycles a row for a different device, the old device keeps the row registered. Over time a single recycled row stays attached to many devices, and the devices keep references to view holders they no longer belong to. Each row should listen only to the device it currently displays. This applies to all the row types in the home list: standard device, water controller, window/door sensor, garage door opener and ceiling fan light.

Each view holder in HomeDeviceAdapter implements AylaDevice.DeviceChangeListener, and its bind method calls item.device?.addListener(this) every time. The five holders work this way: the plain device holder, the water controller holder, the window/door sensor holder, HomeDeviceGDOViewHolder and the ceiling fan light holder. Nothing ever calls removeListener. RecyclerView reuses holders heavily, so a single holder object is bound to device A, then B, then C as the user scrolls, and it stays registered on all of them. Rebinding to the same device may add it again, depending on whether the device deduplicates its listeners. I still need to check that.

For now the callbacks only log, as the comment in the first holder says, so the visible effect is limited to stray log lines. The real cost is that devices hold references to holders, and through them to bindings and views. That keeps them alive and grows without bound during a long session. If anyone later makes these callbacks update the row, a recycled row would also react to devices it no longer shows. That is the correctness problem to prevent now.

The fix is for each holder to remember which device it last subscribed to. At the start of bind, it unsubscribes from that device, records the new item.device and then subscribes to it. A nullable boundDevice field per holder is enough. When a holder is bound to the same device again, it removes and re-adds itself, so it ends up registered exactly once. When item.device is null, boundDevice becomes null and the old subscription is still dropped, which is the behaviour I want.

I considered doing the cleanup in the adapter's onViewRecycled instead. That would need a cast or a shared interface across five unrelated holder classes. It would also miss the case where onBindViewHolder is called on a holder that was never recycled, such as after notifyItemChanged. Handling it inside bind covers every rebind path and keeps each holder self-contained. The cost is repeating the same two statements in five places. A common base class would remove that, but it is a bigger restructuring than this fix needs.

One gap remains. A holder that is detached and garbage-collectable without ever being rebound stays registered on its last device. Unregistering in onViewRecycled, or when the adapter detaches from the RecyclerView, would close that, and it may be worth a follow-up. The change here fixes the accumulation, which is the main problem. No other code needs to change, because all the add/remove calls stay inside the holders.

A test should bind a holder to a mock device A, then rebind it to device B, and verify that removeListener was called on A with that holder and addListener on B. It should also check that binding to a null device after A removes the listener from A and adds nothing. Binding to A twice in a row should leave exactly one active registration on A. Each of the five holder types should get at least the A-to-B case, since each has its own copy of the logic.